Several classes carry members that nothing in the project uses: PagerControl has an XML-style constructor plus getters for its page count and current page, and similar leftovers exist elsewhere. They add clutter and lint warnings. The code should keep only what is actually used, with no change in behaviour.

PagerControl currently has two constructors: one taking only a Context and one taking a Context and an AttributeSet. It also exposes getNumPages and getCurrentPage alongside its setters. As far as I can tell, callers only build it in code and only push state into it through setBarColor, setCurrentPage and the page-count setter. The getters and the second constructor then just add surface area. Once that constructor goes, the AttributeSet import is unused too. The same kind of leftover exists in LogUtil, where w(Context, String) has no callers, and in AudioRecorder, which stores an mContext it never reads.

The one real risk is the AttributeSet constructor. Without it, the view can no longer be inflated from a layout file. Before I delete it, I have to search the layouts for any reference to PagerControl, not just the Java sources. I also need to check for callers of the two getters and of LogUtil.w(Context, ...). I am keeping the AudioRecorder constructor's Context parameter so that callers stay unchanged. There is no new behaviour to test. A clean build, plus a check that any screen using the pager still draws and updates its current page, is enough.